The quick-order window shows lot counts in the wrong format. Its confirmation dialog prints the raw lot value. The "max orderable lot" error message truncates `cp.orderMaxLot` with `toInt`. Both should use the UI's lot formatting, which the other order screens are also being moved to, so that users see the same lot text everywhere. The click-info gathering for quick orders also repeats logic that other order paths share, and should be unified with them.

Today the quick-order validation builds the max-lot message from `cp.orderMaxLot.toInt`, so any fractional part is dropped. The confirmation section shows `lot + " Lot"` using the raw value's string form. The open-order tab and the bulk (ikkatsu) order have the same two spots, and they are switching to `tool.raptor.fmtForUI.lot`. I'll do the same here for both the message and the confirm row, so all screens agree.

The click-info builder currently matches `e.detail` for a `MouseEvent` and sets `mousePos`, then `btnSize` from `e.target.client`, then `clickTime`. That same block lives in the send-button handler of `OrderWindowContent`. The position list also needs it now for row-menu nari closes, and there the event may be null. So I'm relying on `OrderWindowContent.fillClick`, which always stamps the time and skips position and size when the event or its target is null. For quick order the event always comes from a click, so behaviour should be the same apart from the order in which fields are set. A test should check that the confirmation row shows the formatted lot and that the click info still carries a non-zero button size.